The screen-state broadcast receiver casts the dispatcher's raw listener list to ArrayList<BroadcastListener> before looping over it. That unchecked cast adds compiler warnings and clutter and hides the list's real element type. The loop should rely on a properly typed collection, with no behaviour change.

Right now ScreenStateReceiver synchronizes on owner.listeners, and because BroadcastDispatcher declares that field as a raw ArrayList, the for-each loop needs an explicit (ArrayList<BroadcastListener>) cast to get BroadcastListener elements. That cast is unchecked and needs the java.util.ArrayList import only for that purpose. The real cause is the raw field type. Rather than suppress the warning here, I'm giving the field a type parameter in BroadcastDispatcher, ArrayList<BroadcastListener>. Then this loop can iterate the field directly, and the import is no longer needed.

Behaviour stays the same. The lock object is still the same list instance, the synchronized block and the early return are unchanged, and each listener still gets onBroadcast(intent) in list order. Other code that adds to or removes from the list should probably be checked to make sure it only stores BroadcastListener instances. A test only needs to confirm that a registered listener still receives the forwarded intent.